Looking up a foreign participant on the verify screen is unreliable. After one foreign search where the chosen document type or country matches the home value, later searches keep failing even after picking a valid option, unless the spinner is changed again. The lookup and duplicate checks can also use whatever is in the RUT field when the response arrives, not the value that was searched. When the request fails or there is no network, the progress indicator stays up, and if the screen is closing a dialog may still be shown. Searches should use the current selections and searched value, and failures should leave the screen usable.

Right now the two spinner listeners write straight into `typeId` and `countryId`. When a foreign search runs (the national view is `GONE`), the code compares those fields with `homeTypeId` and `homeCountryId` and sets them to "" on a match so the later checks reject the search. That reset changes the same fields the listeners fill. A listener only fires when the selection changes, so once a field has been cleared it stays "" until the user moves that spinner again. Any other code that writes these fields, such as the national path, probably also overwrites what the foreign spinners chose. That needs a look.

I want each foreign search to start from what the spinners show. So I keep two more fields, `selectedTypeId` and `selectedCountryId`. The listeners set them at the same moment they set `typeId` and `countryId`. At the start of the foreign branch I copy them back into the working fields, and only then do the home-value check. The rule stays as it is: a selection equal to the home value is still cleared and rejected. It simply no longer carries over to the next try. I prefer this to dropping the in-place reset and checking with a local variable. The body sent to `getParticipantByRut` reads `typeId` and `countryId`, and restoring them keeps that code as it is.

The second problem is the RUT. The method already fills a local `rut`, from `rutTextView` on the national path and probably from another source on the foreign path. But the JSON body and every duplicate check inside the callback read `rutTextView.getText()` again. For the duplicate checks, that happens when the response arrives, and the user may have edited the field by then. On the foreign tab it may not be the searched value at all. I capture `rut` in a final `searchRut` just before the request. I use it for the body, for the offline-key comparison against `parts[3]`, and for matching `getUser().getRut()` in the stored participants, in both the callback branch and the branch after it.

Next, the lifecycle. The "Ya el rut esta registrado" dialog is built with the activity as its context, so showing it after the activity has started finishing can throw. I show it only when `found && !isFinishing()`. I make the other branch `else if (!found)` so that a duplicate found while closing does nothing, instead of clearing the shared creation state and going on to the create screen. In `failure`, I hide the progress first and show `errorDataDetailParticipant()` only if the activity is not finishing. The no-network branch also calls `showProgress(false)` before its error dialog, because the spinner was left running before. I have not confirmed what the success path does with progress, and I leave it alone here.

Edge cases: a foreign search with nothing picked still has empty selected values and fails the existing checks the same way as before. Choosing the home value, then a valid value, then searching gives the valid value. Choosing a valid value, searching with a failure, and searching again reuses the same value without touching the spinner. The offline-key split still assumes at least four colon-separated parts, and I am not changing that.

A test should do a foreign search that picks the home type, then a valid type, then search twice in a row. It should assert that both requests carry the valid type and country. It should change the RUT field while a response is pending and check that the body and the duplicate match use the searched value. It should also simulate a network failure and a missing connection and assert that the progress is hidden. Last, it should finish the activity before the callback runs and check that no dialog is shown and that no navigation starts.